MapFilesUtils opens file streams to write and read map text files and never closes them. Each save or load leaks a file handle, and repeated use can exhaust descriptors or leave data unflushed. Every stream should be closed on both success and error paths.

There are two write methods in MapFilesUtils that open a FileOutputStream held in a local `fos`. Each catches FileNotFoundException and IOException and prints the stack trace, but `fos` is never closed. The read method opens a FileInputStream `fin`, sizes a buffer with `available()`, reads into it, builds a String and returns it, and it never closes `fin` either. Every call therefore leaks a descriptor. On the write side, unclosed streams may also delay or lose data.

For the writers I add a finally block to the existing try. It closes `fos` only when it is non-null, because the constructor itself can throw, and it catches and prints any IOException from `close()` so the cleanup cannot throw out of finally. For the reader, `fin` is declared inside the try, so it isn't visible to an outer finally. I wrap its use in an inner try/finally that closes it and still returns `res`. A close failure there falls into the existing IOException catch. Try-with-resources would be tidier, but the inner-finally form keeps the existing structure and logging as they are. A test should call each method repeatedly and check that the files are released, for example that they can be deleted afterwards on platforms that lock open files, and that the reader still returns the written content.